Opening the image cropper from the listing photo screen builds its extras bundle through an unclear helper from an unrelated location package. That hides which keys CropImageActivity gets and copies the same call into many listeners. Cropper launches should build the bundle through one readable app-level helper.

Right now ListingPhotoCallback validates the crop options, points an intent at CropImageActivity, and fills "CROP_IMAGE_EXTRA_BUNDLE" by calling com.google.android.gms.internal.location.a_2.c. It passes the pair "CROP_IMAGE_EXTRA_SOURCE" → null and "CROP_IMAGE_EXTRA_OPTIONS" → cropOptions. It then starts the activity with request code 203. The same spelled-out call is repeated in the profile, store, restaurant, grocery, ad and transfer listeners. Because of that, the key strings live in many places, and each launcher depends on a helper whose name says nothing.

I'll route every launcher through AppUtils.cropImageBundle(source, options), which AppUtils already imports in some listeners. It keeps the key names in one place. The null source and the 203 request code must not change, so onActivityResult keeps matching. In this file the only other edit is the AppUtils import. A test should check that the bundle holds exactly those two keys, with a null source and the given options.